The transaction mappers copy fields into the wrong slots. TransactionEntity and Transaction both put their description into terminalSerialNumber and their cardBrand into cardNetwork when turned into a TransactionItem. Transaction.toLocal() stores cardIssuingBank as the entity's authCode. As a result, transaction lists and the local cache show or keep mislabeled data. Each value should land in the field of the same meaning.

Right now TransactionEntity.toItem() and Transaction.toItem() pass description as terminalSerialNumber and cardBrand as cardNetwork. Transaction.toLocal() passes cardIssuingBank as authCode. The doc comments even record these mismatches, as if they were intended. The generated TransactionDao_Impl inserts a cardIssuingBank column and has no authCode column. So the entity's real field is cardIssuingBank, and the current authCode argument no longer matches it. On the item side, I want TransactionItem to carry description and cardBrand under those names. The items should mirror the source fields one to one instead of renaming them into terminal and network slots.

I'll map description to description, cardBrand to cardBrand, and cardIssuingBank to cardIssuingBank in all three functions. I'll also trim the doc comments so they only note what is really left out: branchName and responseMessage, which the toItem comment names, and the empty-String fallback for a null transactionId in toLocal. TransactionItem's constructor parameters have to be renamed to match. Probably any UI or adapter that reads terminalSerialNumber or cardNetwork needs a look too. Tests should pin down that a Transaction carrying a distinct description, cardBrand and cardIssuingBank comes through toItem and toLocal with each value in its same-named field. They should also check that a null transactionId still becomes an empty String.